AlternativeBillingDialogController still takes and stores its experiment settings under the old feature-flag accessor type. Related classes such as BillingSessionController, the ad handlers and the mini-app client use the experiment flags type instead. The controller should match them so it can be constructed and wired with the same dependency as its neighbours.

Today the controller keeps a private final `experiments` field typed as FeatureFlagAccessor and receives it as the last constructor argument. The BillingSessionController it is handed, and several sibling classes, now declare ExperimentFlags for the same role. So this controller is probably the odd one out, and whoever builds it would need to supply a different type than its own billing session receives. I change only the declared type of the field and of the constructor parameter. The name `experiments`, the parameter order and the other dependencies stay as they are.

Whatever reads `experiments` inside the class still needs a look. It has to compile against ExperimentFlags, and the flags it queries need to exist there under the same names. Every construction site and any injection binding must now pass an ExperimentFlags instance. A test should build the controller with an ExperimentFlags and confirm that its flag-dependent dialog behaviour is unchanged.